In CountryNameLoader, the private per-language country-name lookups have names that do not say which language they serve. The English one is getCountryName2, the German one is getCountryName4, and the Italian one is getItemName. Only the Polish one is clearly named, and even it, like the German one, takes a parameter with a non-English name. Anyone reading the language dispatch has to open each method to learn what it returns. Each lookup should be named after its language, with plain parameter names. Behaviour must not change.

Today the dispatch in CountryNameLoader switches on a language value and picks a lookup. Case 1 calls getPolishCountryName(i). Case 2 calls getCountryName4(i), which reads nazwa_de_ resources. Case 5 calls getItemName(i), whose resources I should glance at to confirm they are Italian, though the dispatch and its neighbours point that way. The default case calls getCountryName2(i), which reads nazwa_en_ resources. All of these return the literal string "-1" for an index outside 0 to 203. The numbered names look like leftovers from an earlier sequence that no longer means anything. getItemName is misleading, because these are countries, not items. The parameters kraj_id and flaggennummer add non-English noise.

The fix is a pure rename: getEnglishCountryName, getGermanCountryName and getItalianCountryName. The parameters in the Polish and German methods become id. I considered folding the lookups into one method that builds the resource name from a language code and index. The switch bodies invite that, since every case maps n to a resource ending in n. But that would change how resources are resolved. It would also drop build-time checking that a referenced resource exists, which the existing comments rely on. So I keep the switches and change only names. The Italian method keeps its parameter i, since it is short and neutral.

These are all private methods, so the rename is contained in this file. The call sites to update are the German call in case 2, the Italian call in case 5, and the English call in the default branch. The comments near the Russian and Italian cases mention getItemName(i) and getCountryName2(i) by name. Those comments explain why each break is needed, so they must be updated too or they will point at methods that no longer exist. The javadoc and leading comments on each method describe behaviour rather than names and can stay. I should still search the file for any other text reference to the old names. Anything reaching these methods reflectively would break, but that is unlikely for private helpers and still worth a quick search.

The edge cases are unchanged because the bodies are untouched. Index 0 is a real country. Negative indices and indices above 203 return "-1". The default branch still catches language values such as 0, 6 or negatives and falls back to English. Renaming a switch variable in the Polish and German methods must be applied to both the signature and the switch expression, otherwise it will not compile.

A test should pin the dispatch. For a sample index, each language value should return the expected localized resource. Language 2 should give the German string, 5 the Italian, and an out-of-range language value the English one. An index of 204 and of -1 should each return "-1" for each language.